The `appendToView` text helper lives in a class called `Macro`, a name that says nothing about what the class holds. Adapters that set labels like total time or grade call it through that name. The helper should sit under a name that describes its job, so call sites are easier to read and maintain. Its behaviour must stay the same.

`LiveClassVideoAdapter`, when `showRemainingTime` is not true, builds a `StringBuilder` from the `time_total` string plus a space. It passes that, together with the total duration (or null when the response is null), to `Macro.appendToView`, which fills the `remainingTime` view. The helper is used the same way in `SubjectProgressAdapter2` for the grade label. The problem is only the unclear class name. I am moving the helper into `ParcelListHelper` in the same `responsemodel` package. I am not inlining it at each call site, because sharing one helper keeps the null handling in a single place.

Every import and call of `Macro` has to change together. That includes the other adapter, and `NumberUtils` there moves to `app.util`. The arguments and the null guards stay as they are. A test should check that the total-duration text and the grade text render as before, including when the response is null.